The test web application started in Jetty for integration tests cannot render JSP pages under /enrole, because Jetty's JSP engine is never initialized for it. Tests that request JSP-backed pages need those pages to compile and render as they do under the start command.

TestWebApp builds a single Server per JVM. Its WebAppContext is at /enrole and uses a ResourceCollection over src/main/webapp and target/applets, with parent loader priority. It never runs Jasper's ServletContainerInitializer, so the context has no JSP support. I expect requests for .jsp resources to fail or come back unrendered. I can't rely on annotation or ServiceLoader scanning to find the initializer, because the context is assembled by hand. So I'll register JettyJasperInitializer directly, wrapped with ContainerInitializer.asContextListener, as an event listener before start(). That is simpler than turning on the full annotation configuration, which would also scan the whole test classpath.

The Jasper jars probably need to be on the test classpath. I still need to check the build file for that. I'll also update the class javadoc to say the JSP engine is included. With JSPs now rendering, nearby servlet URL constants that named pages like org_submenu or person_list may surface as broken links, and those are being corrected to my_orgtree and people_list. A test should request a JSP under /enrole and check that it returns rendered output rather than an error or raw source.